The launcher always carries on into the app, even when the device's developer options are switched on. In that case it should stop on the splash screen and show only the developer-mode dialog. It should not store a notification payload, fetch home data, or open sign-in or home. The user can then leave the app from that dialog with the back button.

Right now onCreate in Buddy_SplashScreen_Activity locks the orientation, applies the light window style and sets the splash layout. It then goes straight into the normal flow. It stores a tapped notification's "bundle" extra and sets the values every request sends. After that it either opens home for a signed-in or skipped user, or fetches home data and then opens sign-in. Nothing looks at developer options. I want the check right after setContentView, so the dialog has the splash layout behind it. If DEVELOPMENT_SETTINGS_ENABLED in Settings.Global reads 1, I show the developer-mode dialog from PB_CommonMethods and return. The early return is the point. Putting the check later, or in home, would still let the notification flag, the request values or the home-data fetch run. Defaulting to 0 when the setting is missing keeps ordinary devices on the usual path. I'll update the class comment to describe this behaviour.

The test sets the global setting to 1, launches the activity and waits a few seconds. It then asserts that no activity was started and that "HomeData" is still empty. It also checks that the latest dialog is showing with the DeveloperModeDetected string in developerModeText. It should also pin the exit: one back press shows the "Press again to exit" toast, and a second back press ends the process with status 0. The exit behaviour sits in the dialog helper, which I'll check still works that way.